In the choice dialog's radio-button panel, the hint text under the last option does not lay out properly: it shares its grid row with the empty filler panel that takes up spare vertical space. The hint should get its own row, with the filler below it.

Every option row in panelRadioBtn is laid out with GridBagConstraints. At the bottom, an empty JPanel is added at gridx 1, gridy 6, spanning two columns, with weightx and weighty of 1.0 and BOTH fill. Its job is to soak up leftover space and push the options to the top. The component just before it, thirdHint, is laid out with a 25-pixel left inset. It probably sits in row 6 as well, so the filler and the hint land in the same cell. The hint then gets stretched or overlapped instead of hugging its radio button.

The fix is to move the filler down one row, to gridy 7, and keep its span, weights, fill and insets as they are. I prefer this to giving the hint a higher row, because the filler is meant to be last and the other rows stay untouched. I still need to check thirdHint's actual gridy and make sure nothing else already uses row 7. A quick visual check should confirm that the third hint sits directly under its option and that any extra height collects below it.